Several places build a task, operation or request into a local variable only to hand it straight to a handler or loader on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads as one direct call, with behavior unchanged.

In PersonPageRequest, onSuccess creates an ApplyPageTask into a local named task and then posts it to adapter.mainHandler. onFailure does the same with a FailureTask. Neither local is read again, so the name adds nothing. The same pattern shows up in the profile about overlay's setBlocked, the group leave listener, and both toggleFollow methods, where a ContactOperation or GroupMembershipRequest is built and then enqueued. I'll pass the constructor call straight into post, enqueueOperation or enqueue. The argument order and the single new Date() per call stay the same, so the arguments passed don't change.

I considered keeping the locals for debugging, but they're trivial, and a consistent style across these call sites is worth more. The unused StringBuilder in onFailure stays as it is, since changing it is outside this cleanup. No new behavior means no new tests. Existing tests should still see each task posted or each operation enqueued exactly once with the same arguments.